Resetting the step history from Settings clears the theme and the step count, but the last announced milestone is not covered. After a reset, milestones the user already passed should be announced again as they are reached anew. The reset test should check this.

The settings reset test already stores a theme and a step count, presses "Reset", waits for the forced UPDATE_NOTIFICATION service start, and checks that the database is empty, the theme is null and the steps are 0. It never looks at PreferenceKeys.lastNotifiedMilestoneKey. So a reset that leaves an old milestone stored, for example 10_000, would pass unnoticed, and the user would get no milestone notices until they passed that old mark again.

I'll seed the milestone key as a Long of 10_000 before the reset. After it, I'll assert that the key reads 0L, in the same list as the theme and steps. The list then holds a null, an Int and a Long, so its type has to be declared as a list of Any?. The milestone clearing itself probably belongs in the reset code, which still needs a look. I expect it writes 0 there rather than removing the key, since the assertion expects 0L, not null.